The TitleActivity message handler switches on bare integers (100, 101, 102, 10, 106, 107), and the same codes are hardcoded where messages are sent. Nothing ties a receiver's case to its sender, so a code can be misread or drift out of sync. Sender and receiver should refer to the same named message codes, with no change in behaviour.

Today TitleActivity's handler matches msg.what against literals. 100 means a device refresh and calls delayOnUpnpUpdate. 101 and 102 mean the UPnP init or start failed and go to onUpnpError. 10 means the device search has finished and calls dispatchUpnpUpdate. 106 is a rejected key and 107 is wifi being off. The search thread also posts 10 when it has fetched the device list. UPNPService sends these same numbers, plus 103–105 for key-send results. The only link between the two ends is a code comment ("Code 103 covers any send failure..."). RemoteActivity uses 11 the same way.

Util_upnp already holds UPnP helpers such as isNetworkAvailable. I will use its constants there: DEVICE_REFRESH_CALLBACK, SERVER_INITAL_FAILED, SERVICE_START_FAILDED, SENDKEY_REJECT and WIFI_NOTALIVE, keeping the spellings as they stand. For the app-level codes, 10 for search end and 11 for char-send complete, I will use com.valrovia.util.F, so they stay apart from the UPnP set. Local constants in TitleActivity would not help UPNPService, which sends the same codes. Every case label needs a compile-time constant. The values must not change: 10 shares a handler path with the UPnP codes, and RemoteActivity extends TitleActivity, so any collision would send a message down the wrong path. UPNPService and RemoteActivity have to switch to the same names. A test should post each constant and check that the matching callback runs, and also check that each constant equals its old number.